The scene lookup on SceneManager is called getScene2, and other helpers carry the same stray "2" suffix, such as showGo2 and setFlippedHorizontal2. Callers across the scenes, HUD and popups read oddly and are harder to search. Give these methods their plain names and update every caller, with no change in behaviour.

SceneManager.getScene2 just returns scenes.get(sceneId), or null when there is no scene for that id. BaseScene uses it in showChildSceneById, which shows the scene modally via showChildSceneWithFlag, and in showChildSceneByIdWithCallback, which calls attachAsChild. The "2" suffix hints at a second variant, but nothing calls for one. I'm renaming the method to getScene rather than adding getScene as a delegating alias. An alias would leave two names for the same lookup, and the clutter would stay.

This is a pure rename, so every call site has to move together. That covers Play.scene, PauseScene, MissionFailedScene2, Hud.onPauseClicked, the card and shop scenes, and SceneManager's own showSceneByIdWithCallback. Hud.showGo2 becomes showGo. That rename probably needs a check that nothing else calls it beyond onVisibilityChanged. The head actor's setFlippedHorizontal2 rename also needs a look to confirm it doesn't clash with an inherited setFlippedHorizontal. A compile across the project is the main check. A small test can confirm that getScene still returns null for an unknown id.